The extension registry in the x509 package throws its own dedicated instantiation exception when it fails to create a registered extension implementation. We want these failures reported through the PKI module's common runtime exception, so callers can catch one consistent exception type across the library.

ExtensionRegister creates a local extension implementation with type.newInstance(). It catches InstantiationException and IllegalAccessException separately. For each one it prints the stack trace and wraps the cause in an InstanceCreationException from the pki.exception package, with the message "로컬 구현 생성 중 오류 발생!". That class is a one-off. It makes callers either know about a narrow exception type or fall back to a broad catch. I plan to throw PkiRuntimeException from pki.common instead. I keep the same message, keep the cause attached, and leave the printStackTrace calls and the two catch blocks as they are, so nothing else about behaviour moves.

I could merge the two catches into a multi-catch. That would depend on the project's language level, and it isn't needed for this goal, so I'm leaving it. Other places that throw or catch InstanceCreationException probably need the same switch. If the class ends up unused, it can be removed. A test should check that a type which can't be instantiated yields a PkiRuntimeException whose cause is the original reflective exception.